When one file-properties message is merged into another, the enum fields (file format and the document, presentation, spreadsheet, language and diagram file types) lose any value this build does not recognise. Merging should carry over the exact number the source holds, known or not. Otherwise data written by newer producers is silently changed during a merge.

Right now mergeFrom copies each enum field with the typed setter, calling setFileFormat(other.getFileFormat()), and does the same for DocumentFileType, PresentationFileType, SpreadsheetFileType, LanguageFileType and DiagramFileType. The typed getter can only return a constant this build knows. If other holds a number with no constant here, the getter probably returns a fallback such as an unrecognized or default constant, and that fallback is what gets merged. The existing comment says this outright: the merged value is whatever getFileFormat() reports. So a merge quietly rewrites the field, even though other's own value-getter still reports the real number.

The fix is to copy the raw number through each field's value setter, setXxxValue(other.getXxxValue()), inside the same hasXxx() checks. That keeps merge from one message into another lossless. Pushing the unknown number into unknown fields would be the other option, but it splits the value away from the field it belongs to. The comment needs updating to match. I still need to confirm that each setXxxValue exists and sets the has-bit the way the typed setter does. A test should build a source whose enum fields hold numbers with no known constant, merge it, and assert that each getXxxValue() on the result equals the source number. It should also check that known values still merge unchanged.